ImageGridActivity sets up its video picker fragment through cryptic one-letter FragmentManager calls (f0, k, b, i) and a transaction type named j. Nobody can tell what the code does. The fragment setup should use the readable, standard AndroidX fragment API so it can be maintained, and the behaviour should stay the same.

In initData, the activity asks the fragment manager for a fragment tagged "ImageGridActivity". If none exists, it opens a transaction, adds a new VideoPickerFragment into R.id.fl_fragment under that same tag, and commits. The single-letter names hide this. f0 is the tag lookup, k starts the transaction, b adds and i commits, and the transaction type is named j. I'm switching to findFragmentByTag, beginTransaction, add and commit with FragmentTransaction as the type, so the meaning is plain.

I keep add here rather than replace. The tag check already guards against a second copy, for example when the activity is recreated and the manager restores the existing fragment. The existing comment says the check and the add must share one tag string, so I keep "ImageGridActivity" in both. ChatActivity and MessageHelloActivityRe need the same cleanup, where k().t(...).i() and k().s(...).i() become beginTransaction().replace(...).commit(). Other callers probably need it as well. A test should recreate the activity and confirm there is still exactly one VideoPickerFragment.